In PDF to JPG, tapping Cancel on the progress dialog while a picked PDF is still loading does not stop the load, and the screen never leaves its busy state. Cancel should stop the work and return the screen to idle. All parts of the screen should share one view model.

Today CleanupCallback kind 0 cancels whatever getJob() returns on PdfCleanupViewModel. But when PdfResultCallback kind 1 launches the UriJobCoroutine load, it never stores that job, so Cancel has nothing to cancel. I'll make that launch pass its result to setJob. A cancelled UriJobCoroutine (kind 4) probably reports nothing, so operationState would stay in progress. After cancelling, I'll set it to OperationDone.INSTANCE in the callback. If the job is null, cancel is skipped, but the state should still be reset.

Kind 1 supplies the view-model owner and currently returns the fragment itself. ProviderLambda seems to read the owner as the screen's back-stack entry, so the two sides probably end up with different view models. I'll return the back-stack entry for R.id.pdfToJpgFragment through FragmentNav.navController. A test should pick a PDF, press Cancel during the load, and check that the job is cancelled, the dialog is gone, and the state is done.